Event bus posts across the app identify events by bare negative integers such as -1178, -1182 and -1210. Nobody can tell what an event means or find its subscribers. Each post should refer to a named, shared event code so the meaning is clear and typos become less likely.

In CommonImageDialog the delete handler calls EventBusUtils.post(-1178, photoId) before removing the item from listImage. That ordering matters, because the photoId is read from the item that is about to go. WorkWorldAdapters posts the same -1178 with an empty string after a delete. So one event is raised from several places, and nothing in either file says what -1178 means. The same pattern shows up for -1180, -1182, -1210, -1254, -1198 and others. If a sender and a subscriber drift apart by one digit, the event silently never arrives.

I'll point every post at a named constant in EventBusConsts in base_library, so that -1178 reads as DELETE_PHOTO. Each constant must hold exactly the old number. Subscribers that still compare against raw literals then keep working, and I'll still need to check them and move them over too. Call order and payloads stay as they are. A quick check is that each constant equals the literal it replaces.